Our message toasts assume every text toast carries its own view. On newer platform behaviour a plain text toast has none, so showing a message can fail. The test base also has to fake the old behaviour to pass. Toasts should show the message at the intended size, and tests should need no such override.

The shared test base's setup calls Compatibility.setOverrides to turn off change 147798919. Its comment explains why: the host renders every text toast in the system, while this app targets 29, where a text toast still has its own view. ToastUtil.createToast needs that view. It casts toast.getView() to a LinearLayout, takes its first child as the TextView and sets the text size to 15 sp. Without the override that view is absent, so the cast has nothing to work on. The same would happen on a real device once the app targets the newer behaviour. The override only hides the problem in tests.

Instead, I make createToast give the toast its own view, inflated from a layout, and set the message on that TextView itself. Otherwise the inflated layout would show its default text rather than the message. Once that is done, the compatibility override in the test base does nothing useful, so I drop it and its Compatibility and Collections imports. The cleanup of ToastUtil.toast and the ButterKnife main-looper handling stay as they are. Leaving the override in place would keep tests green on behaviour the app would not get on newer targets.

A test should check that createToast shows a toast whose TextView holds the given message at size 15 without any override. It should also check that a second message cancels the first rather than queuing behind it. Whether ShadowToast's latest text still reports the message with a custom view needs a look.